In SMRActivity's checkFields, the meter reading validation is written out three times: once for which == 0, and once in each of the two branches further down, one for net metering and one for the other case. The three copies must behave identically. That means "required", then "invalid number", then, after filtering, rejecting "0" or a reading longer than the meter's digits. Today any fix has to be made in three places, and the copies already differ slightly, since only one carries the explanatory comment. I want this check to live in one place, with no change in behaviour, errors or the values stored.

Right now checkFields trims etMReading's text into meterReading and validates it three times with copy-pasted code. The first copy is in the which == 0 path. The second is in the net-metering branch, just before meterReading2 is assigned. The third is in the other branch, before meterReading1 is assigned. Each copy does the same things in the same order. If the text is empty, it sets err_required on etMReading. If the text does not match "-?\\d+(\\.\\d+)?", it sets err_invalid_number. Otherwise it runs the text through Utils.filterQuantities and reassigns meterReading to the filtered text. It then rejects a filtered value equal to "0", or one longer than currentFileNumber.meterDigits.toInt(), by setting err_length_not_more with "(v1)" replaced by formattedMeterDigits. Every failure sets hasError.

The problem is pure duplication. The rule is non-trivial and easy to drift: the comment about "123456" with meterDigits "5" appears in only one copy. I want one private helper on the activity that takes the trimmed text and either sets the error on etMReading and returns null, or returns the filtered reading. A nullable String return carries both outcomes without an extra flag. At each call site, a null return sets hasError. A non-null return replaces meterReading, so the later assignments to meterReading1 and meterReading2 keep getting the filtered value exactly as they do now.

I considered having the helper mutate hasError directly, or return a Boolean and store the filtered text elsewhere. Both either couple the helper to checkFields' local state or split one result across two channels. Keeping hasError and meterReading as locals in checkFields, with a small two-way branch at each site, keeps the helper independent. It also leaves the order of the surrounding checks untouched. In the net-metering branch, the cbAssure check still runs before the reading check. In the other branch, the btnTakePhoto1 check still runs first. In the which == 0 path, the reading is still checked before isAssured.

The edge cases need care. On failure, meterReading currently keeps whatever value it had. For an empty or non-numeric input that is the raw text, because filtering never ran. For a filtered value that fails the length or zero rule, though, the old code had already overwritten meterReading with the filtered text before setting the error. With the helper returning null, meterReading stays the raw trimmed text. So on the error path, meterReading1 or meterReading2 can end up holding the unfiltered text rather than the filtered one. That assignment happens even when hasError is set. Whether anything reads those fields after a failed validation still needs a look. If nothing does, the difference is harmless. The condition itself I will invert carefully: the reading is accepted when the filtered value is not "0" and its length is at most meterDigits. That is the exact complement of the old rejection test. meterDigits.toInt() still throws on a non-numeric value, as it does today.

Nothing else in the file needs to change. The string resources, Utils.filterQuantities and currentFileNumber are all used as before. I will move the explanatory comment into the helper and add a short doc comment.

A test should pin down each outcome and the error it leaves on etMReading. Empty input gives err_required. Input like "12a" gives err_invalid_number. An input that filters to "0" gives the length message with the digits filled in, and so does one whose filtered length exceeds meterDigits, for example "123456" with meterDigits "5". A valid value returns its filtered form and is the value that reaches meterReading1 or meterReading2. The test should run all three call paths, so that which == 0, net metering and the other branch each report the same errors for the same inputs.